The back-splash tests are unreliable. Events recorded when the main screen starts in the helper leak into assertions meant only for the back-splash screen. Also, the paid flag on the billing stub is only reset before each test, so a test that sets it can affect other test classes that run afterwards. Each test should see only its own events and leave the billing state clean.

Today setUp clears StatServer.events and sets BillingServer.paid to false before each test. The open helper then builds SyrovioMainActivity as a host and launches the back-splash screen from it. Starting the host probably records its own first-start events. Those land in StatServer.events after setUp has cleared it, so a test asserting on the back-splash screen's events, or on their absence, also sees the main screen's. I clear the events inside open, right after the host is set up and before the launch. That cuts out the host's noise and keeps anything the back-splash screen records.

I move the reset of BillingServer.paid into an @After tearDown, with the matching import. A test that sets paid to true then cleans up after itself, and other test classes sharing the static stub start from unpaid. Tests here that need the paid state should still set it themselves before calling open. The tests should pin down that only back-splash events are counted.